Several bean class wizard pages repeat the same few lines to look up a declaring type by class name in the project and fetch one of its methods for the generated comment. Each copy handles a missing type on the classpath separately. I want one consistent behaviour: no declaring method when the type is absent.

In the intermediate event page, `type.getJavaProject().findType` is called with `AbstractProcessIntermediateEventBean`'s name. If that type is found, `getMethod("poll", new String[0])` runs on it; otherwise `declaringMethod` stays null. The editor methods in the abstract base page and the program interface page do the same lookup with ternaries. All of them need the same thing: a declaring method, or null when the class is not on the project's classpath, to pass to `CodeGeneration.getMethodComment`.

I'm adding a static helper, `findDeclaringMethod`, to the abstract base class. It takes the type, the declaring Class, the method name and varargs parameter signatures, and it throws CoreException as `findType` does. The poll lookup then collapses to one call with no parameter signatures, and the empty varargs match the old `new String[0]`. I'm passing Class objects rather than name strings so the class names stay checked by the compiler. Tests should confirm that a null declaring method is still tolerated when the type is missing. They should also confirm that poll resolves to the no-argument method when the type is present.